The ROM-detection helpers cache whether the device runs MIUI, OriginOS or EMUI as an integer in shared preferences. That integer has three states: not probed yet, yes and no. Today each state appears only as a bare -1, 1 or 0, repeated across three near-identical methods. A reader has to work out from context what each number means, and one method could drift from the others without anyone noticing. The three states should be named once and used the same way everywhere. Behaviour and the values already saved on users' devices must not change.

Each of the three checks follows the same pattern. It opens the PREF_ROM_BAND preferences with MODE_MULTI_PROCESS and reads an int under KEY_MIUI, KEY_ORIGIN_OS or KEY_EMUI, with -1 as the default. If it gets -1 back, it either bails out in read-only mode or probes the device. The probe result is stored as 1 or 0 through a MODE_PRIVATE editor with commit(), and the method returns whether the value equals 1. If a cached value exists, it simply returns whether that value is 1. So -1 means "never checked", 1 means "yes" and 0 means "no", but none of that is written down. The meaning comes only from the ternaries and the comparisons, copied three times.

I'll put the three states into named constants: ROM_TYPE_UNCHECKED, ROM_TYPE_YES and ROM_TYPE_NO. Every default, every stored value and every comparison in the three methods will use them. Nearby code is getting the same treatment. ThresholdRange2's default constructor now uses its own DEFAULT_ constants, ImageUtils uses the ExifInterface rotation names, and ProcessCpuTracker indexes procStats by its IDX_ constants. This fits that effort.

The numeric values are the constraint that matters. These ints are already persisted on devices. The constants must be -1, 1 and 0 exactly, or an upgraded install would misread a cached answer or treat it as unchecked and probe again. I need to confirm the definitions carry those values when I add them.

The code suggests an alternative: switch to a boolean preference and use the key's absence as "unchecked". I'm rejecting that. Calling getBoolean on a key that holds an int fails at runtime, so existing installs would break. It would also mean a migration for no real gain. I'm also not merging the three methods into one shared helper here, tempting as the duplication is. The goal is a rename with identical behaviour, and that keeps review simple. The read-only early returns, the MODE_MULTI_PROCESS read against the MODE_PRIVATE write, and the synchronous commit all stay as they are.

A test should run against real or fake preferences and pin down three things. First, an empty prefs file in read-only mode does not write anything. Second, an empty file in normal mode triggers the probe, stores 1 or 0 to match the probe, and returns the matching boolean. Third, pre-seeded values of 1 and 0 under each key are read back as true and false without probing. That third case is the one that protects already-deployed data if someone later changes the constant values.